The fail-safe logon collector misbehaves in two ways. When a request cannot be sent and no request id comes back, the method crashes instead of failing cleanly. The bookkeeping of pending requests and id-to-gateway mappings is also shared between the sending thread and the thread that handles replies, but it is not protected, so a fast reply can see inconsistent state. A failed send should be logged, release the gateway and return an empty result. Concurrent replies should be handled reliably.

The method calls `_service.sendFailSafeLogonRequest( gatewayEntityId )` and stores the result in an `int`. It then records the id in `_idsToLns` and only afterwards marks it pending in `_pendingRequest`. The send probably returns an `Integer` that can be null when sending fails. Unboxing that into `int` throws a NullPointerException, so the caller never gets a clean failure and the gateway is never handed back. Both maps are plain `HashMap`s. The code's own comment says a reply may arrive before the mapping exists and that the handler waits for it. So the maps are clearly touched from more than one thread.

I'll keep the result as an `Integer` and check it for null. On null I call `GatewaysKeeper.passed( gatewayEntityId, _service )`, log an error naming the gateway, and return "". I still need to check that this matches how the method's other failure paths release the gateway. I'll wrap both maps with `Collections.synchronizedMap`. That is enough for the single put and get calls made here. A broader lock around the whole method would hold up the polling loop for no gain. I'll also put the pending entry in before the id-to-gateway mapping. The handler waits for the mapping, so once it finds the mapping the pending slot already exists, and a response written into that slot is not overwritten by the empty placeholder afterwards. Any compound access in the reply handler, such as iterating over a map or a check followed by a put, still needs a look, because the wrapper does not make those atomic.

Tests should cover three cases. When the proxy returns null, the method returns "", calls `passed`, and leaves both maps empty. A reply delivered synchronously during the send is still picked up. The normal path stays unchanged.